In SlideUpdateListener.onTranslated, the local that holds the starting dim amount has an opaque name (f2). That makes the dim-fade arithmetic hard to follow. Give it a descriptive name so the fade logic reads clearly. Behaviour must not change.

Today onTranslated copies startDimAmount into a local called f2. It computes f3 as (startY − f) × (f2 − 0) / (startY − endY), the share of the dim to remove so far. When layoutParams is non-null it sets y to the truncated translation and dimAmount to f2 − f3, then pushes the params through window.setAttributes. The comment already says this is a linear fade from the start value to 0. The name f2 hides that it is the starting dim, so I rename it startDim. It is a pure rename: the arithmetic, the null check and the order of operations all stay the same.

I could also rename f3 or the parameter f. That would be fine, but the start dim is the confusing one, and keeping the change small lowers the risk. I'll check nothing else depends on the local name. There is no behavioural edge case to add. An existing test, if any, would still pin down that dimAmount equals startDimAmount at startY and reaches 0 at endY.